When the keyboard builds a new input view while the GIF panel (or another panel) is open, the old panel stays attached to its parent and its lifecycle never reaches destroyed. It keeps running with its observers. Recreating the input view should stop and detach every panel that was open.

In createInputView the controller closes the old main keyboard view. It then clears keyboardViews and only after that calls hideAllPanels. The comment above the method says order matters, and here the order is wrong. hideAllPanels probably walks the tracked keyboardViews to stop and detach each panel, so by the time it runs the collection is already empty and it does nothing. An open panel such as GifKeyboardView keeps its parent and its lifecycle state. The fix is to call hideAllPanels first and clear the map after it. I don't want a separate teardown path, because hideAllPanels already does this work. The method comment should also say that the panels are stopped, not only dropped.

For the test, in the input view tests I start input and open the GIF panel through PanelsTest.open with -17. Then I call ime.setInputView(ime.onCreateInputView()). The test checks that the panel's parent is null and that its lifecycle state is DESTROYED.